On the recharge screen, a malformed amount such as "." or "1.2.3" crashes the app. Tapping the recharge button again while a request is in flight sends duplicate recharge requests. Bad amounts should be rejected with the existing message, and only one request should go out at a time.

Right now the click handler calls Float.parseFloat(money) with no guard. The only earlier checks are probably emptiness checks, so any text the input field lets through that is not a valid float throws NumberFormatException and crashes the activity. I want to catch that and treat the value as 0. That way it falls into the existing num_money <= 0 branch and shows "充值金额不能为零". The alternative is a separate error dialog, like HuoBaoBack uses, but this reuses the validation that already exists and adds no new message.

For duplicate submissions, I disable bt_rechargerNew just before recharge.post. I re-enable it as the first statement of handleMessage, so every outcome restores the button: success, the timeout path, or anything else. Re-enabling inside each case would risk missing one. The same pattern goes into Cash and HuoBaoBack. A test should check that a malformed amount shows the toast without crashing, and that the button stays disabled until the handler gets a message.